The settings screens that render generated HTML into a WebView can crash when the queued UI work runs after the WebView is gone, for example once the activity is torn down. They also pass a malformed encoding name. Loading should skip cleanly instead of crashing, and the encoding should be a real UTF-8.

In UserDefinitionActivity, a worker builds finalStrUTF and then posts two runnables to handler. The first posts again through webView to call loadDataWithBaseURL. The second calls setContentView(webView). None of these check webView. If the field is cleared before they run, probably in onDestroy, they throw a NullPointerException. The encoding argument is also wrong. It is written with a minus-sign character (U+2212) instead of a hyphen, so it is not the name "utf-8", and it may be ignored or rejected.

Catching the exception would only hide the problem. I put an early null return in each posted runnable, including the inner one, because the field is read again when that one runs. I replace the encoding with the plain "utf-8". The sibling activities repeat this same pattern and need the same fix. A test should null webView before the handler drains, expect no crash, and check that the encoding passed is exactly "utf-8".